Encryption currently builds its own IV with the length of one cipher block, which does not fit every mode the configured cipher may use; GCM, for one, expects 12 bytes. The IV should come in the length the active mode needs, so that switching cipher modes works without surprises.

Right now the encrypt path makes a byte array of cipher.getBlockSize() bytes, fills it from random and passes it to cipher.init through an IvParameterSpec. That assumes the IV is always one block long. It holds for CBC, but the comment about no ciphertext and tag concatenation suggests GCM is in play, and GCM conventionally wants 12 bytes, not the 16 a block holds. An IvParameterSpec is also probably not the parameter type GCM expects. I'd rather not branch on the mode string from getCipher(). I can call init with only the key and the SecureRandom, let the provider choose an IV of the proper size, and read it back with cipher.getIV(). The IV stays non-secret and is stored or sent the same way as before.

What needs checking: the decrypt side probably has to rebuild the parameters from the stored IV in a form that fits the mode, and anything that reads the IV from stored data with a fixed length (block size) has to handle the new size. getIV() can return null for modes with no IV, so that case needs a look. A test should run encrypt then decrypt for the configured cipher, assert the IV length that mode expects, and assert that two encryptions of the same text produce different IVs.